The screens that call the cloud service (taxi stops, client detail, service history and others) each check for result codes written as bare numbers: -100 for a failed connection, -101 for a disconnected device, and -2, -3 and -4 for server errors. Each file spells out these numbers and explains them in its own comments. That makes the checks hard to read, and a change to any code means hunting through every screen. The codes should be named once in a shared place that every screen uses, with the behaviour and the messages shown to users left exactly as they are now.

In this file, readTaxiStopsFromCloud starts its response as String.valueOf(-100) and falls back to it again in the catch. readServerResponse first compares the response against "-100" and "-101", then parses an operation code. When the code is zero or below, it switches on -4, -3 and -2 to pick the insufficient-privileges, invalid-operation or not-found message. FutureHistoryService, HistoryServices and ClientDetail follow the same pattern, and each has its own comment explaining what -100 means. The contract is therefore spread across files and lives only in comments. HttpConnections can probably return -101 as well, so that helper likely needs a look, along with the other screens that aren't open yet.

I'll add a configuration class, ResultCodes, with CONNECTION_ERROR, DEVICE_DISCONNECTED, INSUFFICIENT_PRIVILEGES, INVALID_OPERATION_EXCEPTION and NOT_FOUND_ERROR. Then I'll swap each literal for its name. The fields must be static final int compile-time constants, because they appear as case labels. Ints also keep the existing String.valueOf(...).equals comparisons working unchanged. I considered an enum, but it would force rewriting both the string comparisons and the switch on the parsed integer. That is a larger change for no behavioural gain, so plain int constants fit better.

Edge cases are mostly about keeping the values exact. If any constant differs from the old literal, a server error or a local failure marker would fall into the default branch or be parsed as data. The existing comments that explain -100 and -101 can stay for now. A test should assert the five values, -100, -101, -4, -3 and -2, and check that readServerResponse still shows the same string resource for each code.